On the case-browsing screen (SeeCaseActivity), typing a keyword and searching does nothing: the list still shows every case that matches only the location and filter choices. Searching should narrow the list by the keyword. The filter options also need to be loaded when the screen opens.

Right now loadCases cancels any in-flight caseCall and calls queryCaseList with pageIndex, pageSize, locationId, scfgField1 and scfgField2, and always passes "" as the last argument. The doc comment even admits that searchKeyword is set by the search actions but never sent. So the search handlers update the field and reload, and the server gets an empty keyword every time. The fix is to pass searchKeyword in that slot and correct the comment. There is no need for a second search-only request. Paging and filtering already run through this single call, so the keyword stays in place across page loads and filter changes. I should check that searchKeyword starts out empty rather than null, so the first load matches what it sends today, and that the search actions reset pageIndex to 1.

The screen also needs its filter data, so during setup, before the first loadCases, I'll call loadCommonCodes for "SM11" and "QD11". I still need to confirm that those are the right codes for the two scfg filters. A test should enter a keyword, run the search, and check that the queryCaseList request carries that keyword. It should also check that the two common-code requests are made when the screen opens.